The address book activity for IP cameras uses names that say nothing about what they hold. There are two model arrays called mS and mS2. A JNI init result is called aa. A version check takes a parameter v and keeps its result in OLD. Anyone reading how the model spinner, the save path or the old-firmware check work has to trace each array back to its declaration to learn what it means. I want these renamed so the code explains itself: one list of legacy models and one list of selectable models, plus clear local names. Behaviour must not change at all.

The activity keeps two string arrays. The first, mS, holds models such as "SF2012H" and "FC2020-P1". It is read only by determversion, which loops over it and returns true on an exact match, stopping at the first hit. So it is really the list of models that take the old-version path. The second, mS2, starts with "FV1306". It backs the shared ArrayAdapter for add_model_Spinner and edit_model_Spinner. The IPCamModel listener indexes into it to fill input_Model. saveinfo indexes it to set strmodel. The edit path searches it linearly so it can preselect the stored model. So mS2 is the list of models the user can choose from. Neither name says any of this, and the comments lean on "mS2" as if it were self-explanatory.

I'll rename mS to oldVersionModels, because that is exactly what determversion asks about. I'll rename mS2 to models, because it is the general list the whole UI works from. A longer name such as spinnerModels is possible. But the array is also used for save and lookup, not only for display, so the plain name fits better. In determversion the parameter v becomes model and the local OLD becomes isOld, which follows Java naming and reads as a boolean. In the connect thread, the return value of ipcam_init is currently aa. I'll call it initRet, since it is only compared against zero to decide whether the connection succeeded.

The comments that name mS2 have to follow the rename. These are the Javadoc on the IPCamModel listener, the note on the linear search in the edit path, and the note above the adapter setup. The determversion Javadoc also changes so that it refers to model and oldVersionModels. The comments still make the same claims. The shared isReady counter skips the first selection event. A failed search leaves i at models.length, and the spinner is then left alone. SpinnerPosition always indexes the shared adapter's array. All of that stays true, because only names change.

I'll keep the rename to this file. Both arrays are private, so nothing outside the class can reference them. determversion is public, but renaming a parameter does not affect callers. Locals like initRet are confined to their method. The class implements avsDefine, so before settling on the names I still need to check that this interface does not already declare constants called models or oldVersionModels. A field with the same name would then hide the interface constant inside this class, which would be confusing even if it compiled. I'll do a quick search to be sure.

As for edge cases, the risk in a rename like this is missing one use and leaving a reference to the old name. That fails to compile rather than misbehaving, so the build is the first check. The other risk is mixing up the two arrays by pointing a use of mS2 at oldVersionModels. Every spinner, save and search use must go to models, and only determversion may use oldVersionModels. The loop bounds and the conditions `i < models.length` and `initRet >= 0` stay exactly as they were.

There is no new behaviour to test, only behaviour to preserve. A useful check is that determversion still returns true for a listed legacy model such as "SF2012H" and false for "FV1306" or an empty string. Another is that adding a camera with the first spinner entry still saves "FV1306" as strmodel. Editing an entry with a stored model should still preselect the matching spinner position. A stored model that is not in the list should leave the spinner where it was.